The list adapters take untyped items, so every view holder's initData receives Any? and has to cast it to its bean type. A wrong item type fails only at runtime. I want PossessorAdapter typed for OrderPossessor items so these mismatches show up at compile time.

PossessorAdapter currently extends the raw BaseAdapter. Its PossessorViewHolder overrides initData(data: Any?) and casts with data as OrderPossessor? before calling bindPossessor. With the item and holder type parameters now on BaseAdapter and BaseViewHolder, I declare the adapter as BaseAdapter<OrderPossessor, BaseViewHolder<OrderPossessor>>. The holder becomes BaseViewHolder<OrderPossessor>, so initData takes OrderPossessor? and hands it straight to bindPossessor with no cast. createViewHolder already returns PossessorViewHolder, which satisfies the bound on the holder type parameter.

Null items still reach bindPossessor unchanged, so its null handling is unaffected. What goes away is the chance of a ClassCastException from a foreign item type. Callers that fill this adapter must now supply OrderPossessor items, and they probably need a look. A compile check is the main guard. A test could bind a holder with an OrderPossessor and with null and confirm the row renders as before.